The realm repository is referred to through several differently packaged RealmRepository types across the app. The service factory, for example, casts whatever its providers hand back to r8.RealmRepository, while other classes import the type from other packages. Nothing guarantees that the object a provider returns matches the type a given caller casts to. A mismatch shows up only at runtime, as a failed cast when a facade or service is built. All code that gets, casts or receives the realm repository should agree on one shared RealmRepository type, so wiring fails at compile time rather than in the field.

In ServiceFactory, each numbered branch pulls its dependencies out of untyped holders such as first, second and third. It calls get() on a Provider, ManagerProviders, ServiceProviders, CoreProviders or RepositoryProviders and then casts the result with Kotlin's as. Wherever the realm repository appears, it is cast to r8.RealmRepository. That holds in the branch that also builds the Retrofit instances, AppConfig, Gson and AnalyticsTracker. It holds in branch 6 next to AudioBookRepository and CacheRepository, in the branch that builds ArtistFacade, and in the branches that work with FbLoginManager, LogoutManager, PackageRepository and the authentication token repository. Every one of those casts is unchecked until it runs, so a mismatched type throws a ClassCastException at the moment the object is built.

The root need is that the realm repository is spread over many names. Depending on the caller it is app.repository.RealmRepository, app.realm.RealmRepository, realm.RealmRepository, realmdata.RealmRepository, database.RealmRepository or r8.RealmRepository. Some callers also cast down to a RealmRepositoryImpl to reach saveStation, getProduct or keyValueStore. I am moving everything onto repository.RealmRepository. The code that needs product-specific operations will cast to ProductRepository instead of the old impl classes. In this file that means every r8.RealmRepository cast becomes repository.RealmRepository. Its neighbours, r8.UserRepository and r8.DeviceRepository, stay as they are, because they are not part of this consolidation.

One alternative the code hints at is keeping r8.RealmRepository and having the implementation satisfy each of the old types as well. That would leave six names for one concept. Every new caller would face the same choice again, and casts between them would still fail quietly at runtime. A single type is simpler, and it lets the compiler catch a consumer that expects a different interface.

For this to work, the things these branches construct need a look. ArtistFacade receives realmRepository as its last constructor argument, and it and the other objects built here have to declare the parameter as repository.RealmRepository. If any still expects the r8 type, the build breaks, and that is the desired signal. I also need to confirm that whatever binds the realm repository into ManagerProviders and the other provider holders returns an instance implementing the unified interface. The same instance is probably also cast to ProductRepository elsewhere, in MultiFactory, TrackManager and AccountPresenter, so it has to implement that as well. The remaining importers of the old packages all have to switch too, or they will compile against a type that the real object no longer implements.

A test should drive each affected branch of ServiceFactory with providers that return a single object implementing repository.RealmRepository. It should check that no cast fails and that the constructed facade holds exactly that instance. A second check should cast the same instance to ProductRepository and call saveStation or getProduct. That pins down that the unified repository still serves the callers that previously went through the impl classes.